The time helper mixes two meanings under one name: `formatTime` with an int argument gives a duration string, but with a long argument it gives a "yyyy-MM-dd HH:mm:ss" date. Changing an argument's type can silently change what users see. There are also redundant aliases: `format`, `hasPassedDays` and `isInstalledOverDays`. The API should make plain which call produces a duration and which produces a date.

Today `formatTime(int)` and `format(int)` forward to `formatDuration`. `formatTime(long)` and `format(long)` produce a US-locale timestamp. `hasPassedDays` and `isInstalledOverDays` only return `isOverDays(days)`. The call sites in the music clip views, the seek bar switcher and the joke video control bar pass int milliseconds to `formatTime` and expect a duration. I plan to drop the aliases and give `formatDuration` an int overload that widens to the long version. `formatTime` then means only a date, and `isOverDays` is the single day check. Renaming the callers is cleaner than keeping aliases and letting the confusion continue.

The risk is that removing `formatTime(int)` does not cause a compile error. An int argument silently binds to `formatTime(long)` and would render an epoch date instead of a duration. So every int caller of `formatTime` has to move to `formatDuration`. Callers of `format`, and the glitch-related callers of the day helpers, also need updating. I still need to search the rest of the project for these.

A test should pin down that `formatDuration(int)` matches `formatDuration(long)` for the same value. It should also check that `formatTime(long)` still produces the date pattern.